When a delegation has more than one row in Poland, the company's domestic allowance ("dieta_krajowa_ikea") only reflects the last Polish row rather than the sum of all of them. The grand total "podsum_kosztow_ikea" is built from the same figure, so it is understated as well. Each domestic row should add its own allowance to the settlement, so that a trip split into several stays in Poland is paid in full. A single-row delegation should settle exactly as it does today.

Inside the loop over the delegation's quantity rows (`Ilosci`), the domestic branch computes `dDietaKrajowaIkea` for the current row. It also uses that value for the row's PDF figure, `d_pdf_d_wartosc_ikea`. After the loop, the same variable goes into the "dieta_krajowa_ikea" entry of `mMapaZmiennych` and into `dPodsumKosztowIkea`. Each iteration replaces the value, so only the last domestic row's allowance survives, and earlier Polish rows are lost from both the allowance and the grand total.

I can't turn `dDietaKrajowaIkea` into an accumulator, because it is still read per row for `d_pdf_d_wartosc_ikea`. That PDF value must stay the row's own amount. So I'll add a separate running total, `dDietaKrajowaIkeaRazem`, starting at zero. Each domestic row adds its allowance to it, and the map entry, the debug log and `dPodsumKosztowIkea` use the total instead. A row that earns no allowance adds zero. With a single Polish row the total equals that row's allowance, so existing results stay the same. The foreign allowance is outside this fix. I should still check whether `dDietaZagranicznaIkea` is overwritten per row the same way.

The test helper that builds the delegation should take a list of minutes-in-Poland values and create one row for each. The existing single-row case with 1800 minutes must still give 54.0 and 264.0. A new case with rows of 1800, 600 and 300 minutes should give 63.0 and 318.0. The 600-minute row is half a rate less the lunch deduction, and the 300-minute row earns nothing. The integration-trip case should still show 0.0.